The binding classes set view attributes through several different helper holders, such as ViewBindingAdapters, LayoutBindingAdapter and RecyclerBindingAdaptersKt. This makes it hard to tell which helper a binding uses. The QR code binding should set its status bitmap through the same single shared adapter holder that the other bindings are moving to.

In QrCodeBinding's executeBindings path, the QR image and warningIcon are updated in one pass. statusImage gets its visibility, then ViewBindingAdapters.setImageBitmap sets qrBitmap, then warningIcon gets placeholderVisibility. The sibling bindings (ItemDetailBinding, TripLogItemBinding, MonthCalendarBinding, SettingLoginBindingImpl, TextInputBinding) are being pointed at app.adapters.RecyclerBindingAdapters. QrCodeBinding should follow so there is one place to look. I only swap the call target and add the import. The ordering stays as it is, so the visibility and the bitmap still apply together.

I am not removing the other helper holders. TextInputBinding still calls LayoutBindingAdapter.setEndIconColor, so those classes probably have to stay. I still need to confirm that RecyclerBindingAdapters.setImageBitmap takes an ImageView and a Bitmap and behaves like the old one, including with a null bitmap. A test should bind a QR bitmap and check that statusImage shows it. It should then bind a null or placeholder state and check that warningIcon becomes visible.